The card-counting info the AI builds from collected tricks is wrong. Only cards with a history value of 1 count as "led", so leads after that are ignored. The players who showed out of a led suit are found by matching rank instead of by trick, so a player is blamed for a card of the same number played in a different trick. Separately, asking which suit the enemies have not led before either enemy has led gives a wrong answer; it should give none. Both feed the AI's play decisions.

In getCardInfo, the loop over the 52 slots treats a recycled card as a lead when its history equals 1. As I understand the fields, history identifies which collected trick a card belongs to and ordHistory is its position inside that trick. So the check really means "was played in trick 1", not "led its trick". The inner loop then looks for recycled cards of another kind with the same num as the led card. That links cards by rank across the whole history instead of by trick. A club 9 from one trick would mark its owner as void in spades whenever a spade 9 led some other trick. The fix is to count a card as led when ordHistory is 0, and to find the off-suit answers by matching history. The inner loop's checks on stateCard and kind, and the statePlayer mapping to the historyPlayer flags, stay as they are. I also update the comment above the loop so it describes leading the trick.

In getMinCountNotStartEnemy, the two one-element arrays that receive each enemy's first led kind are created empty, so they hold null until something fills them. If neither enemy has led, null probably flows into the later comparisons against the kinds. Starting both at KindCard.none makes the "nothing led" case return none, and I note that in the javadoc.

A test should set up two collected tricks with ranks chosen to catch the old rank-matching. In one trick clubs are led and player3 shows out with a heart of the same rank. In the other, spades 9 is led while a club 9 sits in the first trick, and player1 shows out with a diamond 9. The test checks the per-kind historyPlayCount and player flags, and that getMinCountNotStartEnemy returns none before any trick is played.